The native simple ad builder in BackgroundTask reads the ad response through one-letter fields like b.h, h.c, media.i and mediaExtension.b. It is hard to tell which value is the native data, the media, its extension, the AdChoice info or the expiry time, and one slip would mix up premium detection or binding. The response model is moving to descriptive property names, and this builder has to follow it so it still compiles and reads clearly. Ad behaviour must not change at all: premium detection, theme and binding, the extension id and expiry must all come out the same.

Right now the builder takes the native data from b.h, null-checks it, and resolves it into NativeAssets through z1.b with the indexed mapper and transform. It then reads media as h.c and the media extension as media?.i. The premium path runs only when that extension is non-null and its c collection is non-empty. On that path it walks EnumSupport.values(5) looking for a candidate whose AdTypes.mediaExtensionCode equals mediaExtension.b. If none matches, type stays 0 and it throws "Not found available MediaExtensionAdConfiguration." After the theme lookup it builds IndexedBinding from h.j, takes the extension id from media?.i?.a, and passes b.j to AssetBinder and b.o as the expiry in NativeSimpleAdResult.

This is a pure rename, so each access maps one-to-one. The native data becomes nativeData, media becomes media, and the media extension becomes ext, with assets and type in place of c and b. The native data's own extension becomes ext, the extension id becomes ext.alt, and AdChoice and expiry become adChoice and expireTimeMillis. I could keep the letter fields and add aliasing getters beside them, but two names for one value would keep the confusion alive. Using the descriptive properties directly is cleaner. I also update the inline comment about the unmatched-type case so it names type.

The trap is that two different objects are now both called ext. The native data's extension feeds IndexedBinding, while the media's extension drives the premium check and the extension id. I have to keep them apart and keep the null-safe chains on media exactly as they are. Whether the model classes and any other readers of these fields line up with the new names still needs a look. Tests should pin down four things: a non-empty extension with a matching type takes the premium path, and empty assets stay off it. An unmatched type raises that exception. The result carries the expiry value and alt as the extension id.